In AcUserShortcutForm, the menu description and the middle and big image paths can be set but not read back. Views, binding code and serializers that rely on JavaBean getters therefore cannot reach these values. All three should be readable like the form's other properties.

The form class extends BaseForm and is Serializable. It exposes its fields through setter/getter pairs, for example isActive and smallImgPath. But menuDesc, middleImgPath and bigImgPath only have setters. Introspection-based tools, such as JSP/EL expressions, JSON mappers or bean-copy utilities, see these as write-only properties. So the values a caller sets are silently dropped when the form is rendered or copied.

The simplest fix that matches the rest of the class is plain getters: getMenuDesc, getMiddleImgPath and getBigImgPath. Each returns its field unchanged, with the names following the bean convention so existing property names resolve. I won't make the fields public or add a different accessor style, because that would break the pattern the other fields use. No other code needs changing for this. A test should set each of the three properties and check that the matching getter returns the same value. It should also check that a bean-introspection or serialization round trip now carries them.